The output test runner compares structured results by text, not by value. Today a script that writes `{gross: 121.00}` as JSON fails against an expected `{"gross": 121}`, even though the two numbers are equal. The runner's own documentation says structured formats are compared as values, but both sides are read and then written again in the expected file's format, and the resulting strings are compared. Two values that are equal should pass. When a test does fail, the message should still show both sides written on one line in the expected file's format, as it does now.

Right now, when there is an expected format, the runner turns both sides into text. The script's bytes are read in the result's own format, the expected bytes are read in the expected format, and `rewrite` writes each value back out in the expected format on one line. The runner then compares the two strings. Plain text outputs go through `normalise` and are compared as strings too. That branch is fine, because line ends and trailing newlines are the only things that should be ignored there.

The problem is that writing a value back out keeps how it was written in the source. A number that was read as `121.00` is written as `121.00`, while `121` stays `121`. So the two strings differ even though the values are equal. Comparing text can never be a value comparison, however it is normalised. The fix is to compare the values that the readers return and to write them out only when building a failure message.

I'll split `rewrite` in two. One part, `read`, turns bytes into a `Value[_]` using a given format. The other, `write`, takes a value and renders it on one line, turning off `indent` when the writer supports it. The structured branch reads both sides and compares them with `actual.equals(expectedValue)`. On a mismatch it writes both in the expected format, so the message keeps its current shape of "Expected … but got …". The text branch keeps comparing strings. I considered normalising numbers inside the written text instead, but that is fragile and only handles one case. Value equality is what the doc comment already promises, so I'll bring the comment in line with what the code does.

I still need to check that `equals` on these values really compares by content and not by reference. The number-as-value case relies on `Value` equality. If objects compare by content, field order and number representation should stop mattering, but I should confirm that for objects and arrays read by different readers. The actual side is read in the result's mime type and the expected side in the expected format, so those two formats can differ. Content equality should handle that. The failure message still writes the actual value in the expected format, so existing message assertions should still hold.

The test should add a pair where the script writes `{gross: 121.00}` as JSON and the expected file holds `{"gross": 121}`, and it should pass. That raises the total count to five tests, with failures and errors unchanged. The existing BadTest assertion pins the one-line failure message, so it confirms the message format is unchanged.